In the product selection panel, the automatic-selection tooltip and the two automatic bullets are built from messages that take the Review and Team edition names as arguments. They probably show their placeholders unfilled instead of the real names. The edition names should appear in the text so users can see which editions automatic selection loads and compares.

Today `ProductSelectionPanel` passes `reviewName` and `teamName`, taken from `Edition.REVIEW` and `Edition.TEAM` display names, to `Localizer.lookupMessage`. It does this for `tooltip_product_selection_automatic` and `msg_product_selection_automatic_bullet_load`, and passes only `teamName` for `msg_product_selection_automatic_bullet_compare`. The project seems to split lookup into two calls: `lookupMessage` for plain text and `lookupFormattedMessage` for keys that take arguments. The new `Formatter` helper follows that rule too, using the plain call when there are no arguments and the formatted one otherwise. So the plain lookup with trailing arguments probably never substitutes them. I will switch these calls to `lookupFormattedMessage`. The argument-free lookups stay as they are, such as the manual tooltip and the automatic intro.

The same misuse shows up in `LicenseKeyPanel`. There the product name and a formatted date go into several label and error messages, so those calls change the same way. Other callers that pass arguments to the plain lookup still need a sweep. Formatting probably treats single quotes specially, so translations that contain apostrophes need a look. A test should render each of these keys and check that the text contains the edition names and has no leftover placeholder.